The pay list adapter gets its pixel sizes from two separate density helpers. Fixed dimensions come from DensityUtil, while margins and the hot-icon size come from DensityUtil2's dip2px. Having two helpers for the same dp-to-px conversion is confusing, and the two could drift apart. The adapter should do all its density conversion through the one DensityUtil helper, so the list keeps the same layout with less duplicated utility code.

Right now PayListAdapter imports both DensityUtil and DensityUtil2. It sizes the operator icon and the check box from DensityUtil constants such as CC_IMAGE_HEIGHT and CC_IMAGEBUTTON_HEIGHT. For other values it calls DensityUtil2.dip2px(context, n): the 8dp side margins around the operator icon, the 50×25dp hot icon with its 8dp left margin, and the 8dp right margin on the check box. Nothing about the layout is wrong. The problem is that one conversion is split across two classes, and DensityUtil2 is probably the piece being removed.

I plan to switch every dip2px call to DensityUtil.dip2px with the same arguments and drop the DensityUtil2 import. I'm not adding a local helper in the adapter, because DensityUtil already owns density concerns here and the CC_ constants live there too. This depends on DensityUtil exposing a dip2px(Context, int) that returns an int and rounds the same way DensityUtil2 did. I still need to check that signature and its rounding. If the rounding differs, margins could shift by a pixel on some densities.

Other files that still use DensityUtil2 need the same switch before that class can go. A full search for its references is still needed. There isn't much logic to test. A simple check that DensityUtil.dip2px(context, 8) and (context, 50) match what DensityUtil2 returned at a few display densities would pin the behaviour. A visual check of the pay list rows would confirm the icon, hot badge and check box spacing are unchanged.